Callers across the app still reach the application context through the old `AppContextHolder` holder. At least one site instead uses a nested `AppContextHolder.AppContext` form, and another calls `getAppContext()`. The application-context access should go through one canonical singleton, `com.uc.platform.framework.base.app.AppContext`, used the same way everywhere, so the code stays consistent and easier to maintain.

In `OperationsInterceptor`, once a publish has already happened, the toast "您已发表探店动态啦" is built from `AppContextHolder.getInstance().mContext`. Several other classes use the same holder for clipboard, vibrator, Glide, user-agent and top-activity lookups. Others reach the context differently: `ScreenUtils` uses `AppContextHolder.AppContext.getInstance().getTopActivity()`, and `BaseJsApiHandler` uses `AppContext.getInstance().getAppContext()`. I want every caller to use `com.uc.platform.framework.base.app.AppContext`, reading the context from `mContext` and the top activity from `getTopActivity()`.

I'm not adding a wrapper or keeping the old holder as an alias. I'm swapping the import and the call at each site, which is a mechanical change that keeps behavior intact as long as the new singleton's `mContext` is the same application context. That has to hold before any of these callers run, including the boot-time ones (`OfflineBootstrap`, `AppBootStats`), and it still needs checking. I also need to search for any remaining references to `AppContextHolder`. A build would confirm the rename. A simple test could check that the duplicate-publish toast still shows and the route activity is still finished.